The admin country toggle in the chat view model doesn't do what it says. Enabling or disabling a country overwrites the current user's entry in the user-to-country directory map and ignores the enable flag. It should enable or disable that country so admin country controls actually work.

Right now `adminToggleCountry` copies `userCountryMap`, writes `countryCode` under the current uid (or "linked-device" when the uid is blank), and saves that with `userExpiryMap` through `repository.adminSaveDirectoryMeta`. `enableCountry` only shows up in the success message. So toggling a country silently reassigns the admin's own country in the directory and never changes the country's availability. The cause is that the code edits the wrong data: per-user country metadata instead of the set of disabled countries.

I'll route the call through `toggleCountry(countryCode, enableCountry)`, which probably adds or removes the code in the disabled-country set. I still need to confirm it handles persistence and feedback, since the old success message goes away. The busy-operation key `admin_country_<code>` is still added before and removed after. A test should check that disabling puts the code into the disabled set, enabling takes it out, the directory maps stay unchanged, and the busy marker is cleared.